The OBD response decoder checks the hex radix through an opaque helper, `e2.A_2.n(16)`, before each byte parse. Its meaning is unclear and it ties the decoder to an odd dependency. The radix check should use the standard Kotlin helper so the decoder is readable and self-contained.

Right now, before parsing each of up to four hex byte pairs from `data`, the decoder calls `e2.A_2.n(16)` and then `Integer.parseInt(hexN, 16)`. The name says nothing about its purpose. From the pattern, it is probably a radix validation ahead of the parse, so it belongs as `CharsKt.checkRadix(16)` from `kotlin.text`. Swapping it in at all four sites, with the matching import, keeps the decoder's behaviour, since a radix of 16 is always valid. The substring offsets, the length thresholds of 4, 6 and 8, and the zero defaults for missing bytes stay as they are.

I don't remove the check outright. Keeping it preserves the existing call structure and means the decoder doesn't rely on the radix being implicitly fine. I still need to look at whether other spots in this file, or elsewhere, call `e2.A_2` and need the same change. A test should decode hex inputs of 2, 4, 6 and 8 characters and confirm each byte value, with the absent bytes defaulting to 0.